Analytics logging calls across the app use several different method names for the same "category, action, label" event. This fragment also uses an older name for the account-list-to-service-list navigation action. Bring this fragment in line with the unified analytics API and the current navigation action name so it compiles and logs consistently.

When the user switches billing accounts, this fragment logs the event through BaseAnalytics.logEventAllValues with the services category, the switch-billing-account action and a label picked by display type. It then navigates using AccountListToServiceListDirections.actionAccountListToServiceList. Other screens log the same three-value event under different names: trackEvent in the travel pack and password screens, and logEventAllValues in the pagination base. The project is moving all of them to one method, logEventWithValues, with the same three arguments. The navigation directions builder is also now exposed as accountListToServiceList.

So in this fragment I only rename the two call sites. The arguments stay the same: the account, the name, and the screenInfo derived from ScreenInfo.WIDGET. Adding an alias on BaseAnalytics for the old name would keep two names alive, which defeats the cleanup. The main check is that the fragment compiles against the renamed methods. A test should confirm that switching billing accounts still logs the same category, action and label, and still reaches the service list with the same arguments.